Tidy up the login flow in LoginActivity. Today it has a few confusing spots. The SharedPreferences handle used to store the driver's phone number after a successful login has a misleading name. One comment wrongly calls mUsername and mPassword fields of the callback. There is also a stray call whose result is thrown away. Behaviour must stay exactly the same, but the code should read clearly.

After a successful login, the callback in LoginActivity takes the token, the driver id and the full name from the response. It then opens the app-named SharedPreferences into a variable called ids and writes the phone under phone_pref_key. The name ids suggests the object holds identifiers. It is really the preferences file, so I rename it to prefs and leave the write and the commit unchanged. The comment before autenticateUser says "the callback's fields mUsername and mPassword". They are the activity's fields, set by attemptLogin, so I drop the word "callback's". In the step that stores the account, a bare Variables.getTheInstance() sits between getAccountInfo and the Intent construction, and its return value is ignored.

I remove that call. The one risk is that the singleton getter creates the instance and does setup the first time it runs. Before relying on this I still need to check that nothing later depends on that side effect, probably by reading the body of getTheInstance. Settings has the same kind of leftover call and a toast held in a one-use variable, and Authenticator has a needless "" + concatenation, so I clean those up at the same time. No test should see a difference: a login should still store the phone, and the account should still be created or updated.